Face detection loads the photo, then corrects its orientation and scale using a face-specific bitmap helper. It duplicates the editor's general bitmap utilities. Detection should use the shared editor utilities, so one implementation handles rotation and scaling across the app.

Right now FaceDetectTask decodes the image with a sample size and logs the divisor. It then calls FaceBitmapUtils.getRotation on the image path, FaceBitmapUtils.rotate, and FaceBitmapUtils.scale with a factor of 1.0f before running detection. The file already imports BitmapUtils from the editor's util package, so the face package is keeping a second copy of the same helpers. I want detection to go through BitmapUtils.getRotationDegrees, rotateBitmap and scaleBitmap, and to drop the FaceBitmapUtils import.

I keep the 1.0f scale call in place rather than deleting it, so the returned bitmap is produced the same way as before. I still need to check that getRotationDegrees reads EXIF orientation the same way getRotation did and returns degrees in the form rotateBitmap expects. A test should load photos with each EXIF orientation and confirm the bitmap passed to detection keeps the same dimensions and upright orientation. Other callers of FaceBitmapUtils probably need the same move before that class can go.